The reward end card layer drives the click handler, the interaction helper and the web view holder through calls whose meaning does not match what the layer intends. On each play tick and on pause or stop, it should pause the playable countdown and resume it only when no dialog is showing. The reward check should fire when the landing page has been shown but failed to load. A paused preloaded ad should have its web view muted, not enabled. Without this, countdown, reward and audio behaviour can go wrong.

Right now `onPlayTick` gates on `clickHandler.isRunning()`, then pauses with `pause(Strings.decode("", ""))` and resumes with `resume(0L)` when `getRemainingTime() >= 0` and no dialog is showing. `onPause` and `onStop` make the same opaque `pause(...)` call after `handler.removeMessages(600)`. The string argument and the `0L` carry no meaning that I can check at the call site, and "running" and "remaining time" do not clearly describe a countdown-enabled playable. `onRewardCheck` asks `interactionHelper.isStarted()` and `!isCompleted()`, but what it needs is "landing shown and page load did not succeed". In the preloaded branch it calls `webViewHolder.setEnabled(true)`, which is probably the wrong operation: while the reward flow is paused, the web content should go silent.

I'm moving these calls to intent-named operations on the collaborators: `isCountdownEnabled`, `pausePlayable`, `resumePlayable`, `getCurrentProgress`, `isLandingShown`, `isPageLoadSuccess` and `setMuted`. I'd rather not keep passing magic arguments into generic pause and resume methods, because every caller then has to know those values. These methods live in other classes, so they need adding or confirming there, and I should check other callers of the old names.

I'm keeping the structure the same. That covers the dialog-null-or-hidden check, the `>= 0` progress bound, the message 600 removal, the `isCountdownType` and `needsRewardCheck` gates, and `pauseController.setPaused(true)`. A test should pin down four things. A tick pauses and then resumes only when no dialog is showing and progress is non-negative. Pause and stop pause the playable. The reward is handled only for a shown landing page whose load did not succeed. A preloaded ad in the preload branch ends up paused and muted.